The push keep-alive component in the app does not shut down cleanly and has some wrong behaviour. After destroy() is called, delayed refresh work can still run and reconnect, and the network-change receiver stays registered. The worker thread also stays alive. When connectivity comes back, nothing tries to reconnect. setHeartTime takes minutes, but the value is stored as if it were already in milliseconds. A send can also fail if the client is swapped out while a message is queued. All of this should be fixed so the component stops completely when destroyed and recovers when the network returns.

Today the network receiver checks UtilPush.isNetworkConnected(context) and then ignores the result, so regaining connectivity does nothing. I want it to call checkAndUpdatePushServer() when the network is connected. setHeartTime(int pMinutes) assigns minutes straight into mHeartBeatPeriod. That field is probably used as a millisecond delay, so I convert with pMinutes * 60 * 1000L. The long literal keeps the multiplication from overflowing int. It's worth checking that mHeartBeatPeriod really is a long and that every caller passes minutes.

destroy() clears mHandler and mRefreshHandler, closes the client and resets the flags. It leaves mPushHandler's queue alone, keeps the receiver registered, keeps the executor running, and keeps the static mKeepAliveWithPushServer reference. Removing callbacks only covers messages already queued. A message posted after destroy, for example from a receiver or executor callback, would still reach mRefreshHandler and call connectPushServer. So I add an mDestroyed flag that handleMessage checks first, and set it at the very start of destroy(). To finish teardown, destroy() also clears mPushHandler, unregisters mNetWorkChangeReceiver, calls shutdown() on the executor and nulls the singleton. unregisterReceiver throws if the receiver was never registered, and a second call to destroy() would hit that too. That needs a look at where registration happens, and maybe a guard. After shutdown, any later submit() in the send path would throw RejectedExecutionException. Nulling the singleton should make callers get a fresh instance, but that also needs checking.

In the send runnable, mPushClient is read three times, and closePushClient() could change it between the isOpen check and send. Reading it once into a local removes that race.

Tests should check three things. After destroy(), a refresh message does not trigger a connect. A connectivity broadcast with the network up triggers the server check. setHeartTime(1) yields a period of 60000 ms.